Every screen that shows a user avatar, a route thumbnail or a share image builds its URL by joining a relative path onto a base address that is typed out by hand at each call site. The same literal appears in many activities, fragments and presenters. Pointing the app at a different file server therefore means hunting down and editing every copy, and missing one leaves some images loading from the old host. We want one place that defines the image host, used by all these screens, so that changing the host is a single edit.

In this fragment there are three places that join a server-relative path onto the same hard-coded base string with UrlUtils.join. Two of them use the user's icon: the refresh path guarded by a TextUtils.isEmpty check, and the upload-success callback that applies only when the response's memberId matches the current member. In both, the resulting Uri feeds the round avatar and a blurred background built with BlurPostprocessor. The third is the route card binder, which joins route.getListImage(). The same literal also sits in UserExtraInfoActivity, ZQTUserInfoFragment, HomeUserInfoFragment, HiRoadDetailActivity, HiRoadHomeActivity and UmengLoginController, and maybe in more places.

I will replace each literal with a FILE_HOST constant on AppConstants in the crypto package. AppDataStore is already imported from that package, so AppConstants is the natural home. I could make a helper that takes a path and returns the full Uri. But the call sites differ: some want a Uri, some a String for share info, and one compares against commUser.iconUrl. A plain constant keeps each call site as it is and only swaps the argument. UrlUtils.join keeps handling the slash between host and path. The constant's value must equal today's literal so nothing changes at runtime. The null and empty checks around the icon stay untouched.

Each file that gains the reference needs the import. HiRoadHomeActivity's imports still need a look. UmengLoginController also fixes a Volley import path along the way. I should grep the project for any remaining copies of the literal, since further files are affected. For tests, a unit test can pin that UrlUtils.join(AppConstants.FILE_HOST, "/x.png") gives the same string the old literal did. The Umeng comparison of iconUrl should still match for an unchanged icon, so no needless rebind happens.